The transaction callable in app.store binds "default", runs a shared statement inside a transaction and hands the statement back. Its types and one-letter methods (v_2, A_2, M1.i_2, a(), c(), p(), j(), h(), K()) are unclear, so readers cannot tell what it does. It should read in standard Room and SQLite terms, behave exactly as before, and match the other task callables.

Right now call() pulls the database and the statement provider off the AppComponent. It gets a statement with a() and binds "default" through K(value, index) to parameter 1. Then it calls database.c(), statement.c() and database.p() inside a try, database.j() in an inner finally, and provider.h(statement) in an outer finally. This has the shape of a Room transaction: begin, execute, mark successful, end, release. I'll use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement with acquire, bindString, execute, beginTransaction, setTransactionSuccessful, endTransaction and release. Renaming locals or only adding comments would leave the calls hard to check, so I'm switching to the real API. The other task callables get the same conversion so they all read alike.

The trap is argument order. K takes the value first and the index second, but bindString takes the index first, so the call becomes bindString(1, "default"). The nested try/finally has to stay as it is. setTransactionSuccessful must be reached only when execute returns normally, endTransaction must always run, and release must run even if beginTransaction throws. I still need to confirm that StatementProvider really is a SharedSQLiteStatement and that MemoryDb_Impl is a RoomDatabase, or the casts will fail. The comment that names h() also needs updating. A test should check three things: "default" lands in parameter 1, a throwing execute skips setTransactionSuccessful but still ends the transaction, and release is called on every path.